The REST spice service class declares its superclass with the fully qualified name com.octo.android.robospice.SpringAndroidSpiceService inline. That is inconsistent with the file's other RoboSpice imports and harder to read. The declaration should use the short class name, with no change in behaviour.

JsonSpiceService already imports CacheManager, CacheCreationException and GsonObjectPersisterFactory from the RoboSpice packages. Its extends clause, however, spells out the full package path of SpringAndroidSpiceService. This compiles fine, but it is noisy and out of step with the rest of the file. The cleanest fix is to add an import for com.octo.android.robospice.SpringAndroidSpiceService next to the other RoboSpice imports and extend the simple name. I could leave the qualified name and just reformat, but an explicit import matches how every other dependency in the file is referenced.

I need to check that nothing else in the class or package defines a type named SpringAndroidSpiceService, because that would clash with the import. Since the superclass stays identical, the service's behaviour, its cache setup and its registration do not change. A normal build is the only real verification. No test needs to pin anything beyond the service still compiling and starting.